The truck inspection and location/geofence tests use shared login-and-navigation steps that build activities with Robolectric and never tear them down. The only exception is a screen that finishes itself and is handed back to its starter. Every other screen a test opens, such as the login screen, the trip list, and screens opened from intents, stays alive after the test ends. It can keep observing the database into the next test and disturb it. Each test should clean up every screen it opened, so that tests stay independent of one another and of the order they run in.

Right now the shared steps class builds each activity directly with Robolectric.buildActivity(...).setup(). That covers the login screen in logIn, the MainActivity started after login, and whatever screen the intent-checking helper opens. The returned controllers are used and then dropped. The helper that handles a finished activity is the only place that drives pause, stop and destroy. Every other screen stays in the resumed state when the test ends. These screens probably watch the database through observers, so the next test's data changes can still reach them. That would explain flaky behaviour that depends on test order.

My plan is to route every activity these steps create through one open helper. It takes the class and an intent, calls setup, and records the controller in a static list. A closeAll helper then walks that list in reverse and destroys each controller, and test classes call it from an @After method. Reverse order mirrors how a back stack unwinds, so screens started later go away before the ones that started them. For the login screen I build an explicit Intent from RuntimeEnvironment.getApplication(), because the open helper needs an intent. Tests that build activities themselves, like the StartTripActivity in the truck inspection test, switch to the same helper so their screens are tracked too.

I considered having each test destroy its own controllers in a finally block. That spreads cleanup across every test and is easy to forget. A Robolectric-wide reset probably wouldn't stop the app's own observers either. Keeping a registry in the steps class keeps all the lifecycle knowledge in one place.

There are a few edge cases. A screen may already be destroyed, because the finish helper destroyed it, so closeAll skips anything where isDestroyed() is true. The finish helper should also drop the controller from the list, so it isn't handled twice. A screen may already be paused or stopped when cleanup runs, and calling pause().stop() on it can throw. In that case I fall back to calling destroy alone and ignore the failure if the screen is already gone. The list is cleared at the end of closeAll, so nothing leaks across tests. Since the list is static, every test class that uses these steps needs the @After hook. The location/geofence tests probably need the same hook added, and that still needs a look.

To check the change, I'd run the inspection and geofence tests in different orders and together. They should pass regardless of which test ran first. I'd also confirm that, after closeAll, none of the recorded activities remains undestroyed.